The text helper PageLayout relies on for decoding, summaries, number labels and the two string checks has been folded into a shared helper class with renamed methods, alongside similar renames across the codebase. PageLayout still refers to the old class and method names, so it no longer builds. It should use the consolidated helper and keep exactly the same results for decodeText, buildSummary, formatNumber, checkToken and checkSecondary. The class comment should name the right collaborator, so readers are not sent to a class that no longer exists.

Today PageLayout creates a new TextCodec in decodeText, buildSummary, formatNumber, checkToken and checkSecondary. It calls decode, summarize, buildLabel, equalsMarker and exceedsThreshold on it. Those operations now live on StringSizes under new names. decode becomes buildMessage, summarize becomes composeText and equalsMarker becomes checkText, while buildLabel and exceedsThreshold keep their names. Other callers are moving the same way, for example UnityDeviceBridge swapping ValueStore for StringSizes. So this is a mechanical retarget, not a change in behaviour.

I keep the fresh-instance-per-call pattern instead of caching one StringSizes in a field. The existing comment in decodeText promises that no codec state carries over between calls, and a shared instance could break that promise if the helper holds state. For buildSummary, the flag, the two ints and the two strings must reach composeText in the same order summarize took them. The local variable name codec in checkToken and checkSecondary can stay. I update the class Javadoc and the decodeText comment so they name StringSizes.

Before relying on this, I still need to check that the renamed StringSizes methods have the same parameter order and semantics as the old ones. That matters most for buildMessage's required flag and composeText's mixed argument list. A test should pin down that each of the five PageLayout methods returns the same value for its fixed literals or given inputs as before. That includes decodeText with required both true and false, and the boolean results of checkToken and checkSecondary.